Several preference readers in PrefsHelper and NotificationHelper.createNotificationChannel2 carry an unexplained "2" suffix. Their counterparts are named putLong, putInt and so on, so the odd names make call sites confusing. The wanted outcome is plain names matching the rest of the API, with behaviour unchanged.

PrefsHelper exposes getInt2, getLong2 and getString2 next to writers such as putLong, and NotificationHelper has createNotificationChannel2. The suffix means nothing, and nothing about the methods differs because of it. getInt still reads only int values and getLong only long values, so the type-mismatch comments stay true. I want each method to carry the plain name. I am not adding wrappers or keeping the old names as deprecated aliases, because that would leave two names for one method.

Renaming means updating every caller in the same change, or the build breaks. In the application's onCreate, the last-known-version read keeps its -1 default, so a fresh install still takes the upgrade path, and channel creation keeps running before AnalyticsReporter starts. Other callers include the sync, history, cleanup, QR color and default-browser code, plus the notification tests. A project-wide search for the old names should come back empty. The existing tests should pass unchanged apart from their calls, which pins down that behaviour did not move.